The suggestion lookup in the global search provider is hard to follow because its local names mislead. The value read from the "pref_database_id" preference is called a user id, and the comment above the method says the same. The two nested task values are called `task` and `task1`, which says nothing about which one is the wrapper and which one is the actual request. I want the names and that comment to match what the values are, so the blocking double-await logic is easy to read and maintain. Behavior must not change.

Right now getSuggestions reads an int from shared preferences under the key "pref_database_id" and stores it in `user_id`. It returns no cursor unless the query is non-empty and that value is positive. The header comment calls it "a non-positive user id," so both the comment and the variable name disagree with the preference key. I'm renaming the variable to `databaseId` and changing the comment to "database id." I'm not touching the preference key, because other code probably writes it and renaming it would break stored settings.

The second problem is the task pair. `Tasks.forResult(query).continueWith(getCompaniesTask)` produces a `Task<Task<List<CompanyItem>>>`. The first `Tasks.await` unwraps the inner request task, and the second waits for the request to finish. The existing comment explains this, but `task` and `task1` don't. I'm naming them `outerTask` and `requestTask` so the two awaits read the way the comment describes them. I'm keeping the continueWith-plus-double-await structure as it is. Restructuring it, for example with continueWithTask, could change how failures surface, and this is meant to be a pure rename.

The rename reaches the debug log line and the loop over `getResult()`. Log tags, log text, the column order and the cursor construction all stay the same. No other file refers to these locals. A test would only need to confirm that behavior is unchanged: there is no cursor when the query is empty or the stored id is zero or less, and otherwise there is one row per CompanyItem the request returns.